Several Robolectric job tests each carry their own copy of two helpers. One is a reflection snippet that clears Glide's static isTagUsedAtLeastOnce flag on ViewTarget, since every test starts the application again and the app sets Glide's tag id anew. The other is a waitFor loop that idles the main looper until a condition holds. The copies have drifted: they differ in retry counts, sleep times and failure messages. I want one shared, consistent way to reset Glide and to wait for async results, so that new tests don't paste these again.

Today this test class resets Glide in a @Before method. It reflects into ViewTarget's private static isTagUsedAtLeastOnce and sets it to false. It also defines a static waitFor(BooleanSupplier) that loops up to 300 times: idle the main Looper through shadowOf, sleep 20 ms, then assert the condition at the end. The search job test has the same 300×20 copy. The social test uses 200×25 with a "timed out" message. The mall test takes a description, checks after each idle, and throws an AssertionError naming what it was waiting for. These are four copies, in three slightly different versions, of one idea, and each test class has to import Looper and BooleanSupplier just to support it.

I am moving both pieces into a shared AppRun helper in com.cylaria.suprise. releaseGlideTag() holds the reflection. until(condition) runs the idle-and-sleep loop and returns a boolean instead of asserting. Returning a boolean is better than copying one of the asserting variants, because each caller keeps control of its own failure message. The mall tests can still say "timed out waiting for the saved address" through assertTrue with a message, while the simpler tests use plain assertTrue. I still have to settle the one retry bound and sleep that until uses, and make it generous enough for the slowest of the current callers. I also want it to check the condition right after each idle, as the mall version does, so a satisfied condition returns without an extra sleep.

The @Before and @After hooks stay where they are; each now delegates in one line. In this class the Looper and BooleanSupplier imports go away, and AppRun is imported. shadowOf is still imported statically here, and I should check whether anything still uses it. The real check is that the job tests pass unchanged. If Glide ever renames that field, the error now surfaces in one place instead of several.